The Android activities in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(Toolbar) findViewById(...)`. The code builds against an SDK where these lookups already return the declared type, so the casts add nothing. Lint reports them as redundant, and they make the lookups noisier than they need to be. Style is also mixed, because some lookups are already written without a cast. Please clean this up across the activities and the view holder so that lookups read consistently, with no change in behaviour.

Today each activity fetches its views with an explicit cast on the result of `findViewById`. In the player activity these lookups are the total and current time labels inside the refresh runnable, the seek bar in the prepared listener, the play `ImageButton` in `onCreate`, and the text and image views inside the alert dialog. The same pattern appears in `P9`, `JSONFeedActivity`, its `PostHolder`, the splash screen, `About`, `Video` and `PayatGyi11`. The splash screen already has a lookup with no cast, `TextView textView = findViewById(R.id.tv)`, which compiles. That suggests the project's compile SDK has the generic `<T extends View> T findViewById(int)` signature, so the casts are leftovers rather than requirements.

The fix is purely mechanical: drop the cast and let Java infer `T` from the assignment target. I considered keeping the casts and suppressing the lint warning, or wrapping lookups in a helper. Either would add indirection for no gain when the platform method already does the job, so I'd rather just delete the casts everywhere the result is assigned to a typed local or field.

A few cases need a moment's thought. `Dialog.findViewById` and `View.findViewById` are generic in the same way as the activity's version. That means the alert dialog's `tv` and `iv`, and `PostHolder`'s `itemView.findViewById`, infer correctly. Field assignments such as `seekBar`, `currentTime`, `imb`, `tb`, `toolbar`, `titleImage` and `drawer` infer from the field's declared type. A call chained directly on the result, such as `alertDialog.findViewById(R.id.btn1).setOnClickListener(...)`, has no target type. It was never cast, so it stays as it is and resolves to `View`, which is enough for setting a click listener. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a layout/type mismatch would fail with a `ClassCastException` just as before, and a missing id still yields null in the same place. I'll keep the edit strictly to casts and won't restructure surrounding code in the same pass, so the cleanup is easy to review.

Beyond these files, I should search the rest of the project for any remaining cast `findViewById` calls so the style ends up uniform. I also need to confirm the compile SDK level in the build config. For verification, the project has to compile and lint should no longer report redundant casts. A quick manual run should show the player activities still show total and current time, the seek bar still tracks playback, the dialog still shows its text and logo, and the feed list still binds thumbnails and titles.